The ad and photo banner widgets, and the title banner adapter, each hard-code the same default width:height ratio of 1.97368421 as their own literal. Give the default one shared definition so that all of them stay in agreement, and so that changing it later means editing one place instead of hunting through each widget.

AdBanner reads its aspect ratio from the AdFrameLayout styleable's ratio attribute and falls back to 1.97368421f when the layout doesn't set it. A 1080 px width then gives a pager height of 547 px. AdFrameLayout and PhotoBanner use the same fallback, and TitleBannerAdapter starts its aspecRatio field at that value. Four copies of one magic number can drift apart without anyone noticing. The styleable attribute itself can't carry the default, because getFloat takes the fallback in code. So I'll put the value in Constants.AdParams as ASPECT_RATIO and point every site at it.

This file needs the Constants import and the constant passed to getFloat. The other three classes need the same edit. The value must stay exactly 1.97368421f, so that layouts with no ratio attribute keep measuring the same heights. A test that checks a 1080 px banner still measures 547 px tall would pin that down. The comments that quote the number can stay, since they describe the value and not where it is defined.